Every Robolectric test class that runs the app against the local API server carries its own identical copy of the static server field and the BeforeClass/AfterClass start and stop methods. Lifecycle handling for that server should be defined once and shared, so the test classes stop duplicating it and cannot drift apart.

ManicuristDetailActivityTest, like ApplicationStartTest, WebActivityTest, CourseJobsTest and the other Robolectric test classes, declares a static ApiServer, starts it in a @BeforeClass method with ApiServer.start(), and stops it in @AfterClass. The copies are identical, so the simplest fix is one abstract base class in cn.rentebex that holds a protected static server and those two JUnit hooks. Each test class then extends it. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the server is still up before the Application and activities start. A JUnit rule would also work. A plain base class keeps the `server` field name unchanged, though, so any test that uses it keeps compiling.

In this file I drop the imports for ApiServer, AfterClass and BeforeClass and import the base class. The other test classes with the same block get the same edit. For the ones outside cn.rentebex, such as this one, the base class has to be public. No test behavior should change, so the existing tests passing unchanged is the check.